The verse-of-the-day card on the home screen should show what the backend now sends for today: the verse's reference as the card's heading and its picture, with the usual placeholder while the picture loads. Today the card reads a title and an image URL that the backend's verse of the day no longer carries, so the heading and picture do not match the backend data. Pressing back on the home screen should still leave the app. The card's date line and its first-time animation should behave as they do now.

When the daily card binds in LandingF, it fills the heading from verseOfDay.title and loads verseOfDay.imageUrl. The image load uses a hand-built request: it takes the loader from b_2.d(requireContext()), reads its fields n and m, constructs an h for Drawable.class, then calls x, i and v with placeholder 2131165489 and the card's ImageView. The back-press hookup, requireActivity().a().a(...), passes T_2(this, 2) just as opaquely. The verse of the day is now built from the backend's JSON in ResultCallback.onResponse, which fills day, verseNumber, verse, thought, prayer and image. There is no title and no imageUrl any more, so the card has to read verseNumber for the heading and image for the picture.

For the image I use Glide.with(requireContext()) and load(imageUrl).placeholder(2131165489).into(...) with a RequestManager. This replaces building an h by hand from the loader's internal fields, which depends on that constructor's argument order and on what n and m hold. For back press I register T_2 through getOnBackPressedDispatcher().addCallback with the view lifecycle owner. T_2 is an OnBackPressedCallback whose kind 2 finishes the activity, so the behaviour stays the same. The imports change to match. c_2 stays, because other code still uses it for the request queue.

There are a few edge cases. optString returns an empty string for a missing key, so a reply without "image" reaches Glide as an empty URL, and what shows then still needs a check. A missing "verseNumber" leaves the heading blank. The date text and the isAdded guard are unchanged. A test should check three things: the heading equals verseNumber, the ImageView gets the image URL with the placeholder set, and pressing back on the home screen finishes the activity.